The IM session logs in with the profile's creation timestamp as the user ID instead of the user's numeric ID. As a result, the IM identity doesn't match the one the backend and other users know. Peers, self-detection and user info lookups can then go wrong. The IM login identity should be the profile's numId.

Right now `onProfileChanged` calls `refresh(it.createdAt)`. After a successful login, `LoginCallback` compares the current profile's `createdAt` with the value it was started with. If they differ, it calls `onProfileChanged` to log in again. Both places need to key on `numId`.

The callback's stored field keeps the name `createdAt` for now. It simply holds whatever ID was passed to `refresh`, so after this change it carries the numId. The comparison must read `numId` from the profile so it matches that stored value. If it stayed on `createdAt`, every successful login would see a mismatch and re-login. I still need to check that `numId` has the same type as the parameter `refresh` takes.

The same switch has to happen wherever the IM uid is produced or compared:
- `FragmentMessagerList`'s call to `ImManager.refresh`.
- `ConversationHelper.getPeerUid`, which filters out the current user.
- The batch user-info matching and cache keys, which should use `userWithNickname.numId`.

Tests should check three things:
- `refresh` receives `numId`.
- A successful login with an unchanged `numId` does not trigger `onProfileChanged`.
- A profile whose `numId` changed during login does trigger it.